BetterSwipeRefreshLayout picks a layout manager from a PageSession or PageState, but it reads the pending and has-more flags under names those classes probably don't expose. The code should use the flags' real names, so the layout builds and passes both flags through.

When the parameter is a PageSession with index >= 0, the layout builds a LinearLayoutManager from context, index and param.isPending. When it is a PageState with pageSize >= 0, it builds a GridLayoutManager from context, total, pageSize and param.isHasMore. Those accessor names probably don't match the properties on PageSession and PageState, which I expect are called pending and hasMore. I still need to check both classes to confirm. If so, Kotlin exposes them as param.pending and param.hasMore, and the current references won't resolve.

I could instead rename the properties to isPending and isHasMore, or add aliases. But other callers likely use the existing names, and an alias only adds noise, so I'll fix the two reads here. The fallback branches, the ones for a negative index or pageSize, stay as they are, and so does the CountState branch. A test should pin down two things. A PageSession with a non-negative index must pass its pending value to LinearLayoutManager. A PageState with a non-negative pageSize must pass its hasMore value to GridLayoutManager.